Launching the app now also starts a background version check, so the unsent-post test in NavigateActivityTest breaks. That test takes the first started service and expects it to be the upload service. The test should account for the version check that runs first and still confirm that the unsent post is re-uploaded from the temp copy.

In the unsent-post case, the test saves an unsent post, launches, and clicks the goTo button of the dialog. It then takes the next started service from the application shadow and asserts three things: the service is UploadService, its FROMTEMP extra is true, and so on. Launching now also starts VersionUpdateService. Robolectric queues started services in order, so the version check comes off the queue first and the UploadService assertion fails. The upload behaviour itself is probably unchanged.

I could clear the started-service queue or skip ahead until an UploadService shows up. I'd rather pop the version-check intent and assert its class name. That pins down the start order, documents that launch triggers the check, and leaves the upload assertions as they are. I need to import VersionUpdateService from basisActivity. Other tests that read started services after a launch probably need the same look.